The section pager adapter has fallen out of step with the page and item view classes it builds. The tracker, the no-content, loading and ad pages, the round-up and MRAID banner item views, and the shared item-view contract have been renamed or reshaped elsewhere. The adapter still calls the old names and setter methods, so section paging no longer builds. I want the adapter moved onto the current APIs with the same paging behaviour as before: same covers, full-bleed choices, toolbar setup, autoplay and click handling. Opening sections should work again.

Right now the adapter builds each pager page by hand. At position 0 it picks a cover through showProfileCover, showTopicCover or showCoverStoriesCover. It sets up the toolbar unless the loading page hides its header, then calls finishSetup. getPageForGroup returns a NoContentPageView for NO_CONTENT and LOADING groups, an AdPageView for ad groups, and otherwise a general page that it flags as an image, video, section-tile or audio page. createItemView then picks a concrete item view per item. All of this talks to types and methods that the item and page classes no longer offer under those names.

The cause is an API rename across the section views. The tracker type is now SectionViewTracker. The ItemView contract uses getItem and getView functions, bind instead of setItem, and setClickListener instead of the older click-listener setters; SectionVideoItemView and SectionLinkItemView already follow that shape. The page views expose fullBleed, isImagePage, videoPage, isSectionTilePage and audioPage as properties. FlipboardManager exposes isTablet as a property, and the section flag checks isProfile, isTopic and isCoverStories are properties too. The pages themselves are now NoContentSectionView and AdSectionView. The round-up wrapper is SimilarItemsView, and the MRAID ADX view is BannerAdItemView with a flipping property.

I could add thin shim methods on the views with the old names so the adapter stays untouched. But that keeps two vocabularies alive and hides the contract change. So I point the adapter straight at the current names. On the page, the cover calls become setFollowingLayout and setSectionLayout, toolbar setup becomes bindToolbar, the final step becomes refreshItems, and the ad page adds its view with addItemViewHolder. The no-content page is finished with hideLoading. I need to confirm that hideLoading leaves that page in the same visible state the old showNoContent call did, because that is the one call whose name does not obviously map.

There are edge cases. The initial tint choice now goes through setHeaderTinted(isTablet). However, the sectionCover and lone-MRAID branches still call applyInverted(true), and the general item loop still uses addItem. I need to check that applyInverted and addItem still exist on the page type, and that the nearby comment about overriding applyInverted still reads correctly. The image and album views set their tag on R.id.content_card. I am making that lookup null-tolerant, because the new basic item view only re-parents into content_card when the layout has one. In that case the tag is simply not set rather than crashing. That means openItemFromView may find no FeedItem on that child, which is worth a look. The all() check still treats an empty group as an image page, and isTablet still stays false for every other page kind.

Other call sites need the same treatment. Anything that constructs SectionPagerAdapter or calls getPageForGroup or createItemView passes the tracker under the new type. The video, magazine-recommendation and follow-discovery views take the tracker as the sectionViewUsageTracker property. The round-up path now binds its child with bind(null, section, item), and PageboxPaginatedCarousel is bound with bind as well. Other item views that still declare the old overrides probably need a pass before everything builds.

Tests should pin down the page kind returned per group type: NO_CONTENT, LOADING, ad, and an empty group treated as an image page. They should check fullBleed for phone versus tablet image, audio and section items, and check that captioned and storyboard items stay off. Other checks: only the first h264 video gets autoplay, the tracker reaches video and follow-discovery views, and the index 0 click listener opens the item. A tablet image layout without content_card should also be covered so it no longer throws.